MainScreen works, but it is hard to read and maintain. It is full of casts that add nothing. It calls getClass() just to force null checks. It stores fields in throwaway locals, uses bare magic numbers such as -2 for the snackbar length, and carries imports and static reads that nothing uses. The toggle group is driven through single-letter members (f, k) whose meaning is unclear. I want the activity to read as ordinary, idiomatic Android code with descriptive names, while keeping its behaviour exactly the same: consent flow, animations, update listener registration and button selection.

The activity's logic is sound, but every step is wrapped in noise. The consent request in onCreate calls helper.getClass() and client.getClass() for their null-check side effect. It casts testDeviceIds to ArrayList, requestTimes.get() to Queue, client.executor to Executor and consentState to ConsentState. The animation code wraps most of the ObjectAnimators it plays in an explicit Animator cast and passes new float[]{...} to varargs ofFloat. onResume and onPause copy appUpdateManager and updateListener into locals named appUpdateManager2 and updateListener before locking on appUpdateManager2. The toggle group is restored with buttonToggleGroup.f(id, true), and the listener is added through a field called k.

None of this changes what the code does; it only hides intent. So the fix is to delete what is redundant and rename what is unclear. I am not restructuring anything. Dropping the getClass() calls is fine because each guarded reference is dereferenced again shortly after: helper.consentState, client.executor and updateInfoTask.addOnSuccessListener. A null would still throw NullPointerException. The only difference is that for helper and client the throw happens a little later, after the builder and task objects are constructed. Those constructors should have no side effects worth caring about, but that is worth a look. Inlining the locals keeps the same objects. The synchronized blocks now lock this.appUpdateManager directly and read its registry. The existing null check on updateListener now resolves to the field instead of a shadowing local with the same value. All of this runs on the main thread, so reading the field twice is not a real concern.

Removing the casts only compiles if the declarations they were compensating for are properly typed. consentState must be declared as ConsentState and testDeviceIds as a List of String. requestTimes must hold a typed queue of longs, and executor must be an Executor. Those declarations live in other classes and need checking. ScreenCallback and ConsentLoadCallback carry the same ConsentState cast on the same field, so I'll drop it there too for consistency. For the toggle group, f and k should become setCheckedStateForView and onButtonCheckedListeners. That means renaming the members where the group is defined and any other callers. The snackbar's -2 becomes UpdateBar.LENGTH_INDEFINITE, so that constant must exist on UpdateBar with that value.

The unused imports can go: Animator, ArrayList, Queue, WeakHashMap, Executor and ViewSupport. The local `WeakHashMap weakHashMap = ViewSupport.registry` can go as well. One subtlety is that this static read could trigger ViewSupport's class initialisation before InsetsSupport.setInsetsListener runs. I should confirm nothing depends on that ordering; probably InsetsSupport touches ViewSupport itself anyway.

Ordering has to stay put where it matters. The restored selection must still be checked before the ToggleCheckedListener is added, so the listener is not told about it. Index 1 maps to buttonset2, 2 to buttonold, 3 to buttonset3 and 4 to buttonset4. Any value other than 1 through 5 falls through to buttonset1, and 5 maps to buttonset5. The animator graph must keep the same play, after and with relations. The review slide and fade are still added only while reviewButton is VISIBLE. The canRequestAds() && !permissionRequested.getAndSet(true) guard must keep its short-circuit order, so the flag is only consumed when ads are allowed.

For verification, the main check is that the project compiles with the casts gone. That is what proves the field types are right. After that, I'd pin down behaviour. Each stored selectedButtonIndex should check the expected button without firing the checked listener. The update snackbar should stay up indefinitely. Register and unregister of the update listener should remain balanced across onResume and onPause. The background ScreenTask should start at most once per activity instance, whether it is triggered from onCreate or the consent callback.